The QS1 broadcast scale has two problems. First, when it reports stored records whose times are ahead of the phone clock, their timestamps come out wrong: they should be shifted back so the newest record lands at the current time and the spacing between records stays the same. Second, after the scale disconnects, the advertisement resends keep running in the background. Both need fixing, and tests should cover them.

In BroadcastQS1DecoderImpl, changeStoreDataTime shifts each stored bean's measure time by subtracting diffTime * 2. Since diffTime is the amount the records run ahead, doubling it pushes them back too far, so the newest record ends up in the past rather than at "now". Subtracting diffTime once fixes that and keeps the gaps between records intact. The other bug is in doOnDestroy: it hands over cached store records but leaves reSendConnectAdvertise and reSendStoreAdvertise posted on timeHandler. Those callbacks keep firing after the device is gone. I'll remove both callbacks there, before checkIfCouldSendStoreList runs.

In BroadcastScaleTest I'll store two records two and three hours ahead of the current time and wait for the second stored batch. The test then checks that the newest record is within a minute of System.currentTimeMillis, and that the two records are still exactly one hour apart. That second check rules out a per-record clamp as the fix. For the resend issue, after the disconnect in the second test I'll idle the main looper for ten seconds and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. The ten seconds should cover any resend interval, though I should confirm the real delay.